In SelectTypeFragment, the "skill" and "require" branches each declare a `type` string, set it to an empty string, and overwrite it on the very next line. This dead assignment adds noise and trips static analysis warnings. The cleanup should make the code read plainly while keeping the resulting label and bundle contents exactly as they are now.

In both branches of the click handling, `type` is first initialised to "" and then reassigned to the small type's classname joined with "-" and the big type's classname. Nothing reads the empty value, so the first assignment is a redundant store. I'll fold it into the declaration, so `type` is initialised directly with the concatenated label in each branch. That is the smallest edit and leaves the "small-big" comment meaningful. Since `type` is still scoped inside each branch, there's no clash between the two declarations.

I'm not hoisting the label computation above the if/else, even though both branches compute the same string. That would change when `event.smallTypeBean` and `bigTypeAndSmallTypeEvent.bigType` are dereferenced for other `intentString` values, which could surface null issues. Behaviour should be identical: the same string and the same parcelables go into the bundle. Related files get similar redundant-expression cleanups, such as boolean ternaries and dead list allocations. No new test is needed beyond checking that the label format stays "small-big".